The cook screen's dialog helper can only show error and network-error dialogs. There is no way to show a "please wait" dialog with a message while a long operation runs, or to hide it afterwards. Screens need this to block or inform the user during waits. The caller should be able to pass the message text and say whether the user may dismiss the dialog. Showing the dialog a second time should replace the one already on screen rather than stack a new one.

Right now `DialogFactory` keeps a tag for each dialog kind, `ERROR_DIALOG_TAG` and `NETWORK_ERROR_DIALOG_TAG`. Each show call is paired with a hide that goes through the private `hide(fragmentManager, tag)`. The existing error dialog class keeps its text under a companion `MESSAGE` key in its arguments and runs an auto-close handler. That handler is removed in `onStop`. A waiting dialog must not auto-close; it has to stay until the caller hides it. So I'm writing a separate `ProgressDialog` DialogFragment with its own `MESSAGE` key. Its `onCreateDialog` builds a plain `AlertDialog` from `requireArguments()`, and I'm not reusing the auto-closing dialog. I'm passing the data through arguments and not constructor fields, so the dialog still rebuilds correctly after configuration changes.

The show function takes a `Params(message, cancelable)`, whose type is being defined alongside this change. It calls `hideProgressDialog` first, so showing twice leaves only one dialog under the new tag, the same way the other kinds behave. `cancelable` maps onto `isCancelable`. Whether `hide` copes with a fragment manager whose state is already saved still needs a look, since it is shared code. Tests should check three things: a second show leaves exactly one fragment under the progress tag; hide removes it; and the message and cancelable flag reach the dialog.